The collection/browsing-history screen cannot be opened through the app's router. Other modules have no shared path to navigate to it. The screen should be reachable by the path "/mine/collection", in line with the other mine, homepage, message and wallet screens that are being made routable.

Right now MineCollectionActivity is a plain BaseActivity. It lists favourites or browsing records in a two-column staggered grid, with paging and an edit mode for multi-select delete. Nothing registers it with ARouter, so any module that wants to open it has to depend on the class directly. The same holds for a batch of sibling screens: purchase details and history, distribution, messages, payment screens. They all get @Route paths grouped by module, such as "/mine/...", "/homepage/..." and "/message/...". I'm keeping this one consistent as "/mine/collection".

The fix is only the com.alibaba.android.arouter.facade.annotation.Route import and the annotation on the class. The activity body stays as it is. I still need to check that this module's build applies the ARouter annotation processor with a module name argument; otherwise the route is never generated. I also need to check that no other class already uses the same path. Existing intent extras that choose favourites or records probably still need to be passed through the router's extras. A check should confirm that navigating to "/mine/collection" opens this activity.